The weekly step detail page's binding class declares its views and constructor parameters in an arbitrary order. Whoever constructs it has to match that order by hand, and most parameters share the same type (plain View or ThemeTextView), so a mismatch compiles fine and quietly wires the wrong view to a field. Then a label shows the wrong text or the legend colour lands on the wrong element. We want this binding to follow one predictable ordering that the surrounding binding classes are also adopting, so that constructing it correctly is obvious and easy to review.

Right now FragmentStepDeatailWeekBinding declares stepWeekSwicth first, then the ThemeTextViews in a scattered sequence, with legendColorView, bcStepEvriDor and stepWeekCountNumber tacked on at the end. The constructor takes its arguments in that same order and assigns each one straight to its field. Nothing ties a parameter to a view except its position. Of the eleven views, two are plain View and eight are ThemeTextView, so the type system only protects the single DateSelectView. Swapping stepWeekDateTv with stepWeekDescTv, or bcStepEvriDor with legendColorView, would compile and fail only on screen.

The fix I want is to sort fields, parameters and assignments alphabetically by name. That gives bcStepEvriDor, legendColorView, stepAvgNumber, stepDetailWeekNumber, stepWeekAslDistanceTv, stepWeekAtlTv, stepWeekCountNumber, stepWeekDateTv, stepWeekDescTv, stepWeekGolDistanceTv, and stepWeekSwicth last. The neighbouring bindings are getting the same treatment: the body composition month binding and both blood oxygen bindings are being reordered alphabetically too. One rule applied everywhere lets anyone check a call site by eye. I considered keeping the current order and just fixing callers, but that order follows no rule I can name, so the next edit would drift again. A builder or setter-based construction would also remove the positional risk, but the fields are final and the class extends ViewDataBinding with a positional super call. Sorting keeps the shape and only changes the order.

The main thing that must change alongside this is whatever subclass or factory calls this constructor. It probably looks the views up and passes them positionally, and it still needs a look so its arguments follow the new alphabetical order. Because the compiler only catches a DateSelectView in the wrong slot, I have to check each same-typed argument by hand rather than rely on a clean build. Field names stay exactly the same, so code that reads binding.stepWeekDescTv and so on should need no change. The same caller check applies to the other reordered bindings.

A test should inflate the weekly step layout, build the binding, and assert that every field refers to the view with its matching id. That matters most for the two View fields and the eight ThemeTextView fields, which a positional slip would swap without any compile error. A quick assertion that stepWeekSwicth is the date selector completes the mapping.